CallControl still reaches its permission checks and its status map through the project's own helper wrappers, PermissionCompat and MapFactory with core.KeyValuePair. The neighbouring Android classes are moving to the standard AndroidX, Kotlin stdlib and Flutter APIs. CallControl should do the same, so it builds against the same dependencies and can be read alongside the call-log and alarm handlers. Behaviour must not change: the same permissions are checked at the same SDK thresholds. The status map must keep the same keys with the same values: sdk, answer/decline support, granted flags and overlay.

Today CallControl checks runtime permissions through PermissionCompat.checkSelfPermission and compares the result to 0. It does this for READ_PHONE_STATE in the answer path before posting the delayed task. It does it for ANSWER_PHONE_CALLS in canAnswerCall (gated at SDK 26) and in the decline path (gated at SDK 28). It also does it in getCallState, which falls back to getCallStateFromAudio when phone-state permission is missing. The capability map at the bottom is built with MapFactory.ofEntries over core.KeyValuePair entries.

The neighbouring classes now use the real library types. CallLogReader uses ContextCompat, MethodChannel and kotlin.Pair with MapsKt. AlarmChannelHandler uses ActivityResultContracts and the io.flutter channel interfaces. That makes the wrappers here an inconsistency, and probably a dependency I'd rather not keep alive for one file. The fix is to point CallControl at ContextCompat.checkSelfPermission and MapsKt.mapOf with kotlin.Pair, the same forms CallLogReader already imports.

I could define my own small permission helper or switch to the Context's own checkSelfPermission. But the other files standardise on ContextCompat, and ContextCompat returns the same int codes, so the existing "== 0" comparisons still mean granted. For the map I could build a HashMap by hand. Using MapsKt.mapOf keeps the single-expression shape and matches CallLogReader. I'll leave the numeric 0 comparisons as they are rather than rewriting them to PackageManager constants. That keeps this a pure dependency swap.

Edge cases are mostly about not shifting behaviour. The SDK guards at 26 and 28 stay before the permission checks. The answer path still returns true when READ_PHONE_STATE is missing, and only the delayed task depends on it. overlay_granted still short-circuits to false below 26 without calling Settings.canDrawOverlays. The entry order in the map is sdk, answer_supported, decline_supported, answer_granted, phone_state_granted, call_log_granted, overlay_granted. With mapOf this order should be kept, and it is worth confirming that the Dart side doesn't depend on any particular map implementation or mutability.

Elsewhere, the old collections.MapFactory, permissions.PermissionCompat and core.KeyValuePair need a look once every caller is migrated. If nothing else imports them they can go. The build must also have androidx.core and the Kotlin stdlib on the classpath, which the other migrated files already imply.

A test should pin down the capability map's keys and values for a few combinations: SDK below 26, between 26 and 27, and 28 or above. It should cover granted and denied ANSWER_PHONE_CALLS, READ_PHONE_STATE and READ_CALL_LOG. It should also check that getCallState falls back to the audio-based path when READ_PHONE_STATE is denied, and that canAnswerCall is false below 26 whatever the permission state.